On the old profile settings, saving your name (from the name details screen) or your mailing address, and then turning the screen before the server replies, is not handled well. The save request goes out, but its answer comes back to a screen that has already been torn down and rebuilt, and the app probably crashes or misbehaves at that point. Users rotate phones all the time, so a save followed by a turn should simply work. The change reaches the server, and the late answer is taken quietly with no crash. Both screens need this.

The existing test in this class only checks that a last-name edit reaches the server: it waits until the stored user has "Lovelace" and checks the first name. Nothing covers the window between the request leaving and its answer arriving. If the activity is recreated in that window, the name and mailing fragments' answer handling probably still points at the old, detached fragment. Touching its views, activity or navigation from there is the likely failure. The fix belongs in the save paths of ProfileDetailsNameFragment and MailingProfileFragment. I still need to read how each delivers its result. Then I make the handler check that the fragment is still attached, or tie it to the view lifecycle so a stale callback is dropped.

To reproduce it, the test signs in, launches MainProfileFragment (the -111 argument is unclear but matches existing launches), and taps through to the name screen. It fills first and last name and fires menu_save through onOptionsItemSelected, then calls activity.recreate() at once. Next it launches again, goes to the mailing row, sets the city to London, saves, and recreates the same way. Each save waits through its answer before the test moves on.

Waiting for the server to hold the data is not enough. The crash lives in handling the answer, which arrives after the store is updated. I have no hook on the reply, so the helper first idles up to 10000 ms for the saved condition. Then it keeps the main looper idling for another 500 ms, with a 5000 ms cap, so the answer is actually processed while the test still runs. That is a timing bet, but it is simpler than adding test-only callbacks to production code. The test should pin down both things: the data lands on the server, and the rebuilt activity survives the late answer.